When a trap target's USM user is configured with one secret in key form and the other as a plain password, the plain one is not handled correctly. For example, with an authentication key and a plain privacy password, the privacy password is dropped. Mixed configurations should work: the plain password should be localized to the engine exactly as it would be for a password-only user, and both secrets should then be used as keys.

Right now the code pulls authKey and privKey out of the passwords only when they are wrapped in the key markers. If authKey is null, it builds a password-based UsmUser. Otherwise it builds a key-based user, and a null privKey is passed through unchanged. So an auth key paired with a plain privacy password silently loses privacy. The reverse case, a plain auth password with a priv key, goes down the password constructor with a key-marked privPassword, which is probably wrong too. The fix is to turn the mixed case into the all-keys case. For that I localize the plain password with UsmUser.generateKey against engineID, the way UsmUser does. For privacy I use the string overload that takes privProtocol. For auth I convert the password with StringUtil.toBytes. Reusing UsmUser's derivation keeps the result the same as a password-only user, so I don't write a second localization path. I do this before the existing-user update, so in-place updates pick up the keys as well.

Edge cases: a null or empty plain password is left alone, so a key-only auth user still gets a null privKey. The comment near the construction should say that. Cases with both keys or both passwords don't change. A NoSuchAlgorithmException is logged rather than thrown, and the key then stays null. Tests should check that each mixed combination produces localized keys equal to what UsmUser derives from the password for that engine.